AppManager calls its third-party libraries through opaque short names: t.d() and t.c() for screen size, h.a.a.a.d.a_2.d for router setup, and h_2/f chains for logger setup. Nobody can tell which library or call each one is. I want AppManager to call the screen-utility, router and logging libraries through their real public APIs, with the same behaviour at startup. Then the init code can be read, maintained and upgraded.

Right now init stores the application first, then takes screenWidth and screenHeight from t.d() and t.c(). initThirdParty passes the application to h.a.a.a.d.a_2.d. initAppConfig builds an h_2 with a "AppConfig" tag through k().b(...).a() and registers it via f.a(new h.v.a.a_2(config)). These names hide which library is in use. Judging by how the call sites use them, they are the blankj ScreenUtils width and height getters, ARouter.init, and the Orhanobut Logger pretty-format builder plus AndroidLogAdapter registration. I'm fairly sure of that mapping, but the d/c order for width and height needs a check so the two values don't end up swapped. If they did, the width-over-height ratio computed next would be inverted without any error.

I'll import the real classes and call ScreenUtils.getScreenWidth/getScreenHeight, ARouter.init(application), and PrettyFormatStrategy.newBuilder().tag("AppConfig").build() wrapped in an AndroidLogAdapter and passed to Logger.addLogAdapter. I'll keep the tag string and the order of assignments, since initThirdParty depends on application being set first. Other files still use the same short aliases for ARouter navigation, LifecycleProvider and DeviceUtils, so they should move to the real APIs at the same time. That way no references to the old names are left behind. A test should check that screenWidth and screenHeight match the display in that order, that ARouter is initialized and can navigate after init, and that log output carries the "AppConfig" tag.